When the call preview screen is recreated, for example after rotation or a process restore, it ends up with two stacked preview pages. The restored page and a freshly added one overlap. The screen should always show exactly one preview page, so playback and navigation behave as they do on first launch.

Right now initView in CallPreviewActivity always starts a transaction that adds CallPreviewFragment.newInstance(index, videoList, showVideoLabel) into R.id.fl_container, committed with commitNowAllowingStateLoss. On recreation the FragmentManager restores the earlier fragment into that container by itself, so the unconditional add puts a second copy on top. I'd rather not drop the add and rely only on restoration, because a fresh launch needs the add. Checking savedInstanceState isn't handy either, since the decision is made inside initView. So I'll guard the add with findFragmentById(R.id.fl_container) == null. The restored fragment keeps its own arguments, which still hold the original index and list, so nothing is lost by skipping the new instance.

SetWallpagerActivity adds VideoFragment into its container the same way and needs the same guard. A test should recreate the activity from an intent carrying index and data. It should then assert that the fragment manager holds exactly one CallPreviewFragment.